When the third-party (e.g. QQ) login page cannot be fetched or its reply cannot be read, the login screen just sits there or crashes. The game never hears that login failed. It should get a failure callback, and the user should go back to the login screen. The WebView also shouldn't offer to store the password.

In the failure branch of the callback, the activity today only records the PV statistic with the code. It never tells `mLoginCallbackListener`, so the game waits forever and the web screen stays open. Separately, `requestData` passes the result of `getSgid(url)` straight to `jsonObj.getInt("code")`. When `getSgid` returns null, because the redirect carries nothing usable, that throws instead of failing cleanly.

In the failure branch, I'll call `mLoginCallbackListener.loginFail(code, msg)` and then null the listener so it can't fire twice. After that I'll route through the activity's existing `loginFail(msg)`, which probably returns to the login screen; I still need to check what it does. In `requestData`, I'll guard for null and call `loginFail("")`, since there is no message to pass. While I'm in `SogouThirdLoginActivity`, I'll also switch `setSavePassword` to false.

The test should start a QQ login for a remembered user and make the page fetch fail. It should assert that the game's listener gets a "fail:" result and that the user ends up back on the login screen. The success test should also assert that the screen finishes.